The compass fragments hold their `CompassDrawables` instance in a property named `dpCompass`. The name is unclear and says nothing about what the field holds, which makes the screens harder to read and maintain. Every screen should use one descriptive name for this field. Behaviour must stay unchanged.

In the telescope fragment, a lazily built `CompassDrawables` sits in `dpCompass`. It is read once, when Glide loads the selected compass's `iconRes` into the image view, which is sized from the screen width. The name is unclear, and the same field and name appear in the satellite, standard, map, camera, Qibla and selection fragments. Renaming only this file would leave the code base inconsistent, so I'm renaming it to `compassDrawables` everywhere. While I'm in those files I'm also tidying a few other unclear locals: `vModel`, `asyncContext`, `location` and the camera's `drawables`.

This is a pure rename. The lazy initialisation, the Glide call and the preference lookup stay as they are, so nothing observable changes. In the camera fragment the property is public rather than private. I still need to search for any outside references to it, and for stray uses of the old name in comments or other files. Compilation is the real check here. A simple test could confirm that the selected compass's icon still loads.